SinaraiBarChart's setPaint override protects one paint slot using a bare magic number 7, with a comment that only says "slot 7". It should name the info paint explicitly, so readers know which paint is protected and the guard stays correct if slot numbering shifts.

Right now setPaint in SinaraiBarChart returns early when which equals 7 and otherwise delegates to super.setPaint. The literal 7 is meant to be the chart's info paint, the paint used for the "no data" text. Neither the code nor its comment says so. If the base library's paint indices ever differ, this silently guards the wrong paint. The base Chart class exposes a named constant, Chart.PAINT_INFO, so I'll compare against that and import Chart. I'm not hardcoding a local constant, because that would just move the magic number somewhere else.

Behaviour should otherwise stay the same. Every other slot still goes through super.setPaint, and a null paint for the info slot is still ignored. I still need to check that PAINT_INFO actually equals 7 in the library version we use, so nothing changes in practice. A test should confirm that calling setPaint with Chart.PAINT_INFO leaves getPaint for that slot unchanged, while another slot such as the description paint is replaced.